The static `inflate` factories in the data-binding classes, including `ViewProfileBinding`, cast the result of `inflateInternal` to their own binding type by hand. The casts only add noise. I want these factories to return the inflated binding directly, with behaviour left unchanged.

Today both `ViewProfileBinding.inflate` overloads call `inflateInternal` with `R.layout.view_profile` and cast the result to `ViewProfileBinding`. One overload takes the caller's root and attach flag; the other passes null and false. The same pattern repeats in many other bindings, such as `VpPpHeaderBinding`, `CameraViewBinding` and `BadgeNextSetBinding`. Dropping the cast only compiles if `inflateInternal` infers its return type from the assignment target. It is probably a generic method bounded by `ViewDataBinding`, but I should confirm that before touching every file.

If it is generic, the compiler still inserts a checked cast where the value is returned. A layout mapped to a different binding class would then still fail with ClassCastException at the same call. So the existing comments about "the cast" remain true and I leave them in place. I change every generated binding at once, not just this file. A test should inflate each layout through both overloads and check that the returned type and the attach behaviour stay the same.